The version-check test has its own private helper for finding a button by its text in an activity's view tree. New tests are arriving that drive the app end to end, starting at the splash screen, through the update prompt, and on to sign-in. They also need to press buttons such as "Decline" by their label. Copying that helper into each test class would leave several copies that can drift apart. Tests across packages should share one way of finding a button by text. The version-check tests should keep asserting exactly what they assert today.

Right now VersionCheckManagerTest has a private static `button(View, String)`. It returns the view if that view is a Button whose text matches through `contentEquals`. Otherwise it recurses through each child of a ViewGroup and returns the first match it finds. If nothing matches it returns null. The tests use it to reach "Decline" and "Upgrade" under `android.R.id.content` and then check visibility or call `performClick`. The only thing this helper touches is the view tree, so it has no reason to live inside this test class.

I'm adding a shared test helper, `com.alrafen.AppRunner`. It handles fresh-process setup, waiting on the main looper and starting the next activity. SplashActivityTest needs the same button lookup to decline the update prompt. I'll move the method into AppRunner as a public static with the same body and point the calls here at `AppRunner.button`. I could have made the method package-visible and reused it from here, but SplashActivityTest lives in another package, so that doesn't work. A separate utility class holding just one method is also possible, but it seems excessive when AppRunner already gathers the other "run the app like Android" helpers.

The change to this file is mechanical. The three call sites now qualify the call. The `ViewGroup` import goes, because nothing here uses it any more, and an `AppRunner` import comes in. The helper still returns null when nothing matches, so a missing button still shows up as a NullPointerException on `getVisibility`, the same as today. The tests keep their assertions unchanged. The real check is that the version-check tests and the new splash tests compile and pass against the shared helper.